StopActionsTest and ReturnScreensTest each contain their own copy of the code that hosts a stop's sync screen for a route in a Robolectric test. Both copies build a ComposeHostView, render TripSyncScreens.SyncDashboard into it with a no-op back action, and idle the main looper. The copies differ only in the assignment and stop arguments. I want one shared way for tests to open an app screen on a route with given arguments, so the two tests stay in step and new screen tests do not paste the same boilerplate again.

StopActionsTest has a private screen(String route) that creates a ComposeHostView on the Robolectric application. It sets content through a ComposableLambdaImpl that calls TripSyncScreens.SyncDashboard with the graph, the route, a fixed map of assignment_id asg-1 and stop_id stp-1, and a callback that returns Unit. It then idles the main looper and returns the host. ReturnScreensTest's stopScreen does the same thing with asg-2 and stp-4. The duplication exists because each test pinned its own stop into the helper.

ScreenViews already holds the shared test helpers, and StopActionsTest imports collect and texts from it statically. So I will put a static screen(AppGraph graph, String route, Map<String, String> arguments) there. It should leave the argument map to the caller instead of hardcoding a stop. A base test class would also work, but it would tie these classes together more than a static helper does, and a static helper matches how ScreenViews is already used. ScreenViews needs the Map and Function2 imports.

In StopActionsTest I delete the private method, statically import ScreenViews.screen, and pass graph plus the asg-1/stp-1 map at both call sites. The name is the same as the old private method, so I have to make sure no private overload is left behind to shadow the import. In ReturnScreensTest, stopScreen can keep its signature and just delegate. The behaviour under test stays the same, so the existing assertions are enough. These are the checks that the trip-not-departed message is missing from the card and the failure form, and that the card offers "Arrived". They should pass unchanged.